Several path constants in GlobalConstants have single-letter names (j, p, u, k) that say nothing about what they hold. Callers read as GlobalConstants.k or GlobalConstants.u. We want readable, descriptive names so the ad, download and catalogue code is understandable, with behaviour unchanged.

Today GlobalConstants has four opaque fields. j is just an alias of BOOK_PATH. p is the catalogue file name "catalog.json". u is the GIF directory under ROOT_PATH. k is the APK directory prefix, and it ends with a separator so that a hash and ".apk" can be appended. Readers have to check the doc comments to know which is which. The javadoc in FileUtil and NetworkStatus also refers to "GlobalConstants.u", which tells a reader nothing. I'll give each a name that states its role. I'll drop j completely instead of renaming it, because it duplicates BOOK_PATH and its only user, the Logger.d call in VolumeAndMarkView, can use BOOK_PATH directly.

The values stay exactly the same. That matters most for the APK prefix, because it keeps the trailing separator that ApkDownloader and AdsTest concatenate onto. Every reference needs updating: AdvertisementService, StartupHelper, ApkDownloader, VolumeManager, VolumeAndMarkView, NetworkStatus, AdvertManager, FileUtil (both the code and its comments) and AdsTest. The compiler will catch any code reference I miss. The existing AdsTest check that the APK lands at the prefix plus hash plus ".apk" already pins the path the rename has to preserve.